The camera path is drawn with only its inner color and width, so the outer outline that should frame the line and its arrow head never appears. Paint both the outer and inner looks, so the path stands out against the map the way the style intends.

Right now `paint` wraps the incoming mode once, in an `InnerPaintMode` flagged as inner. It hands that wrapped mode to `super.paint` for the line and to `innerPainter` for the arrow head. The comment says the CameraPathStyle chooses color and width depending on whether inner or outer painting is done. Since no outer-flagged mode is ever created, the style is only ever asked for its inner look, and the outline is missing.

I'll add an outer pass first: an `InnerPaintMode` built with `false`, used for both the line and the arrow head, and then the existing inner pass. The order matters, because the outer pass is probably the wider stroke and the inner one has to be drawn on top of it. Within each pass the line and the head share one wrapped mode, so they still match. The comment needs updating to say "each pass". A test should check that the style sees an outer request before an inner one, for both the line and the head.